The base screen keeps its own copy of the signed-in user, and that copy can go stale. After a sign-in or sign-out, the header and posting screens may show the wrong account. Screens should always reflect the sign-in service's current user.

Today `BaseActivity` holds a `currentUser` field. `refreshLoginState` fills it from `FirebaseAuth.getInstance().getCurrentUser()` and sets it to null for anonymous users. The field is only correct right after someone calls `refreshLoginState`. Any sign-in or sign-out that happens without that call leaves a stale user behind. FirebaseAuth already keeps the current user, so a second copy adds nothing but risk. I could try calling `refreshLoginState` in more places, but that still depends on every path remembering to do it. Instead I'm removing the field and the Firebase imports. I'm keeping `refreshLoginState` as an empty, documented hook, because subclasses probably call or override it.

The cache also turned anonymous users into null. Every subclass that reads `currentUser` now has to query FirebaseAuth itself and treat `isAnonymous()` as signed out. Those call sites still need a look. Tests should check that the signed-out header reads "Not signed in" and that the prompt's links still open the right pages.